The screen that lists a torrent's files declares its locals with opaque short types such as s.b0_2, W.o_2, s.c0_2 and s.j_2. That makes it hard to read or review, and hard to see that it is ordinary Compose layout code. The scaffold padding, the modifier, the list's content padding and its vertical arrangement should be typed with the standard Compose types, with no change in behaviour.

Today invoke casts its first argument to s.b0_2 and checks it with checkNotNullParameter. It builds a W.o_2 modifier by applying that padding to a base modifier. It builds an s.c0_2 content padding of 16, 6, 16, 6 and an s.j_2 arrangement from s.m_2.g(10). Going by how they are used, these are the scaffold's PaddingValues, a Modifier, another PaddingValues and a spaced HorizontalOrVertical arrangement. The neighbouring scaffold bodies get the same treatment, so the whole area should end up consistent. I retype the parameter cast and the three locals and import Arrangement, PaddingValues and Modifier. I keep the factory calls as they are: a_2.g, the s.c0_2 constructor and s.m_2.g.

Only the declared types change. The objects created, the skip test ((changed & 19) != 18 || !getSkipping()), the replace-group key and the captured-field check all stay the same. The cast to PaddingValues holds only if s.b0_2 really is that interface and s.c0_2 implements it. The assignments to Modifier and HorizontalOrVertical depend on the same kind of match, so I need to confirm these types against the library; the compiler will catch any mismatch. No test needs new assertions. A build plus a quick UI check that the file rows still show the same padding and 10-unit spacing should be enough.